The AI art result screen leaks streams when loading the watermark and when saving the final image. The asset stream for the watermark is never closed. The gallery output stream is only closed if compressing succeeds. On top of that, the save routine does heavy bitmap and file work on whatever dispatcher calls it. Streams should always be released, and saving should stay off the main thread.

In `loadWatermark`, `BitmapFactory.decodeStream` reads from `assets.open("watermark.png")`, but nothing ever closes that stream. Each call leaves a file handle open. In the save function, the gallery branch opens `contentResolver.openOutputStream(uri)!!`, compresses the bitmap as PNG at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, the catch-all returns null and the stream stays open. The whole function also runs on the caller's context. Only the Glide `submit().get()` call is wrapped in `Dispatchers.IO`, so decoding, drawing the watermark and writing files can end up on Main.

I'll wrap both streams in Kotlin's `use`, which closes them on success and on exception. I'm not adding try/finally blocks, because `use` is the idiomatic equivalent. I'll also wrap the entire body, including the existing try/catch, in `withContext(Dispatchers.IO)`, so every path runs there and the null-on-Throwable result is unchanged. The inner `withContext(Dispatchers.IO)` around Glide becomes redundant but harmless, so I'll leave it. The explicit `flush` inside `use` stays. Callers probably need no change, since the function already suspends.

A test should check that a failing compress still closes the output stream and returns null. It should also check that a successful save still returns the destination path.